The terrain entry for the Earth add-on still types its wrapped layer as the concrete GXYLayer class. Other code passes and expects layers through the ILcdGXYLayer interface, so a layer known only by that interface cannot be wrapped, attached or returned here without a cast. The entry should accept and return any ILcdGXYLayer.

EarthTerrainLayerNode keeps a GXYLayer field. Its constructor, getLayer and attachLayer all use the concrete type, and getType reports a level that defaults to 2 unless setLayerLevel changes it. Callers elsewhere, such as LayerSyncListener, EditUndoable, LayerListElevationProvider and ImageModel, are moving to ILcdGXYLayer in the same step. If this class stayed on GXYLayer, it would force casts at its boundary or stop compiling against callers that now hold interface references.

I could add an overload that takes the interface and leave the GXYLayer methods in place. That would leave two ways to set the same field. Switching the field, the constructor parameter and both accessors to ILcdGXYLayer is simpler. It is also the same pattern the neighbouring classes follow.

The @Override annotations on getLayer and attachLayer mean the TerrainLayer interface or ElevationAwareLayer must declare them with ILcdGXYLayer too. I still need to check that interface, plus any other implementers and callers. The default level of 2 does not change. A test should construct the node with an ILcdGXYLayer, check that getLayer returns the same instance, and check that it returns the new one after attachLayer.